The plan detail screen crashes when the server returns a plan without the authorization (empower) flag. Tapping the edit button, opening the share dialog, or tapping the bottom button all fail on such plans, so a coach cannot edit or copy their own plan. A missing flag should count as "not authorized": editing should offer the edit-or-copy choice, and sharing should include the promotion video entry. The pull-to-refresh spinner also stays on after some preview and detail responses. Every response should end the refresh, and the list adapter should get the correct template setting.

The screen branches in several places on `getSpecialPlan().getEmpowerPlan()`. The edit handler uses it to choose between going straight to `EditType.EDIT_AUTH_PLAN` and showing the edit/copy dialog. The bottom button handler uses it before checking `getEmpowerPlanOverDue`. The share dialog builder negates it to decide whether to add the "生成推广视频" banner, which is position 3 in `onItemClick`. Each place treats the value as a primitive. The getter probably returns a boxed `Boolean` that stays null when the JSON has no `empowerPlan` key. Unboxing that null throws, so a coach's ordinary plan, which the backend may send without the flag, breaks all three paths.

I could make the bean default the field to false, but the bean may be shared with other screens and with serialization, and I would rather not change what it means there. Writing `Boolean.TRUE.equals(...)` at each call site keeps the bean untouched and states the rule directly: only an explicit true is an authorized plan. The share check becomes `!Boolean.TRUE.equals(...)`, so a missing flag still adds the video entry. That keeps the banner list and the positions `onItemClick` expects consistent with the non-authorized case.

While I'm in this file, the adapter is built as `new PlanDetailListAdapter(this, isTemplate)` during view setup. The `isTemplate` field is probably not yet filled from the intent at that point, so the adapter may always get false. Reading `getIntent().getBooleanExtra("isTemplate", false)` there gives the adapter the real value no matter when the field gets assigned. The default of false matches a launch that never sets the extra.

The refresh state is the other problem. `lv_content.setOnRefreshListener` calls `loadData()`, and that can land in the preview request or in `getPlanDetail`. The preview callback never calls `completeRefresh` in `onError`, `onFailure` or `onSuccess`, so a refresh started on a preview screen spins forever. I'll call it in all three, right after `hideLoading()`. The comment on `getPlanDetail` then needs to say "Like the preview request" rather than "Unlike". In `getPlanDetail`'s `onSuccess`, `completeRefresh` currently runs only after the null checks on `response` and `getData()`. A null body returns early and leaves the spinner on. Moving the call up next to `hideLoading()` ends the refresh on every exit path. The assignment of `PlanDetailActivity.this.response` and the `isSuccess` handling stay as they are.

One edge case: the preview `onSuccess` still reads `response.getData().getSpecialPlan()` without a null guard. Calling `completeRefresh` first at least stops the spinner before anything else runs. The overdue check inside the authorized branch only runs once the plan is known to be authorized, and I'm not changing it here.

The test should cover the crash scenario. It stores a coach id and has the server answer `getSpecialPlan` with a plan that has an id, a name and empty `courseInfos` but no `empowerPlan`. It then launches the activity with `planId` and waits for `tv_edit_plan` to be shown. Clicking it must bring up a dialog, found through `ShadowDialog.getLatestDialog()`, whose view contains "复制计划". That proves a missing flag is read as not authorized and takes the edit/copy path instead of crashing or jumping to authorized editing.